The static color chooser helpers only honour their arguments the first time they are called. On later calls the parent, title and initial color (or initial color table) are ignored and the old dialog comes back. Until the user has pressed OK once, Cancel yields null. Callers that open the chooser from different places, with different titles and starting colors, get the wrong dialog. They also cannot rely on Cancel meaning "keep what I had". Each call should open a dialog over the given parent, with the given title and starting value. Cancel should give back the starting value.

Today both `showColorChooser` and `showColorTableChooser` keep their chooser, `ColorTracker` and `JDialog` in static fields. They build them only when a field is null. So `parentComponent`, `title` and `initialColor`/`initialColorTable` only reach `MtColorChooser`/`MtColorTableChooser` and `JColorChooser.createDialog` on the first call. Every later call reshows the same dialog, still showing whatever the user last picked. The tracker only gets a value when OK is pressed, which is why the result is null until the first OK. A later Cancel returns the previous OK's color, not anything tied to this call. The doc comments describe exactly this caching, so it looks deliberate, but callers don't expect it. Also, a `DisposeOnClose` listener is attached to the cached dialog, which probably disposes it on close, so keeping it around buys little.

I could keep the cache and, on each call, push the new title, initial color and parent into it. But `createDialog` fixes the owner when the dialog is built, so the parent can't really be changed afterwards. Patching an existing dialog piece by piece also invites stale state. Building the chooser, tracker and dialog fresh on every call is simpler and matches what the arguments promise. I'll keep the static fields and just overwrite them, so nothing else that may read them breaks. The `Closer` and `DisposeOnClose` listeners stay attached the same way.

For Cancel, I'll seed the tracker before showing the dialog: `sTracker.color = initialColor` and `sTableTracker.colors = initialColorTable`. OK overwrites that value and Cancel leaves it, so Cancel hands back the initial value. One edge case is a null `initialColor`. The chooser still starts on white, but the tracker holds null, so Cancel returns null. That seems right, since the caller had no color. For the table, Cancel returns the very array the caller passed in, not a copy. That is worth keeping in mind if the table chooser writes into that array; I need to check whether `MtColorTableChooser` copies it. Both doc comments need rewriting to describe the new behaviour.

A test should check three things: a second call with a different title and initial color shows those, Cancel returns the initial color or table, and OK returns the picked value. Because `show()` blocks on a modal dialog, such a test probably has to close the dialog from another thread and needs a non-headless environment. Otherwise it could stick to the parts it can exercise directly, such as `MtColorTableChooser` taking a table of any size.